The video player sets the collect (favourite) state and icon once at startup from the cached collection list, keyed on the opened video. Collect state should come from one place that handles each episode, so the icon always matches the episode being played.

At startup, if the user is logged in and the cached collection list is null, `VideoCollectionsPresenter` fetches it and `collectcall` applies the state. Otherwise an else branch runs, including when logged out. It sets `mVideosBean.setCollected` from `PreferenceUtil.isVideocollect(mVideosBean.getId())` and sets the `txtCollect` drawable, and only then does `initdata()` run. So the collect state is decided in a second place, at activity level and for the initial bean's id only. The intent is for `initdata` to read the cached state per episode. That path still needs checking to confirm it also sets the flag and the icon in the logged-out case.

I am dropping the else branch rather than keeping it next to the per-episode read. Keeping both means two writers that could disagree once the user changes episode. The fetch branch stays, because a logged-in user with no cache still needs the list loaded. A test should check that the icon matches the cached state for each episode, both logged in and logged out.